When a bitmap file is missing, the load task does not end the way other failed loads do. Callers waiting on it, such as a request loader, should reliably see the task finish with a "fileNotFound" error on the expected thread. The cache's bookkeeping for the load should also be cleaned up, so a later load of the same path is not stuck behind a dead entry.

Right now, when `openStream()` returns null, `BitmapLoadTask` logs a warning and calls `errorFinish` directly from whatever thread is decoding. The out-of-memory and general failure branches do something different: they build an `RsError` and let the normal completion path deliver it. So the missing-file case probably skips whatever `onLoadFinish` does, such as unregistering from `BitmapCache` through `removeTask`. It also finishes off the controller's thread. I'll route the missing-file case through `threadController.post` into `onLoadFinish(null, RsError("fileNotFound", "Bitmap not found"))`, so all failures converge on one finish path. Patching cleanup into that one branch would just duplicate logic.

In the other branches, `error.setDetails(e.message)` becomes `error.details = e.message`, probably because `RsError` now exposes `details` as a property. That still needs a check across the project. A test should run a `BitmapRequestLoadTask` on a missing path until it finishes and assert that the error id is "fileNotFound". It should also check that an existing image still loads with its correct size.